The licences item in settings does not lead to a working screen. Its content is wired to list pieces that exist nowhere in the project, and its back action is not handled. The settings test also never opens the block list screen. It only calls the block-list API directly, so it proves the stub server and not what a user sees.

The wanted outcome: "ライセンス" opens a licences screen that lists the libraries, ending with the fixed RxJava entry. The block list screen shows the blocked titles. A title switched off there is removed from the server's list when the user leaves the screen.

Today the G2 part of SettingsTest calls `postBlackList("1,2")` and `deleteBlackList("1")` on the API, then compares `fetchAccount()` title ids. It never goes through "ブロックしたタイトル" or `BlackListActivity`, so the test would stay green even if that screen listed nothing or never sent the removal. The licences item has no test at all. That gap let an unusable screen slip through. `LicenseScreenContent` renders through `ScaffoldScreenKt.render` and passes `ActivityAction` kind 10, but `ActivityAction`'s switch only handles kinds 1, 2 and 22. What it does for 10 still needs a look, but it does not finish the activity.

On the app side, the licences list needs a real composable for `LicenseScreenContent` to call, in place of `ScaffoldScreenKt.render`. It shows a top bar with back and a card per library with licence text from the "aboutlibraries" raw resource, read off the main thread. A dialog shows the licence text, and the fixed RxJava card comes last. `ActivityAction` gains case 10 so that back finishes the activity. `SettingsEventHandler` starts `LicenseActivity` with an explicit class intent instead of a class-name string. `LicenseActivity` gets the `stable` field that the content reads. I rewrite the class doc of the test to match.

In the test I drive the screens rather than the API. I seed the server with `postBlackList("1,2")` and read the title names back through `fetchAccount()` instead of hard-coding them. I click the settings item and assert that the started intent targets `BlackListActivity`. Then I build that activity from the intent and wait until every name appears in the text. To flip a switch I reuse the semantics approach that `click` and `roots` already use. A small `switches` helper collects every node whose config carries `SemanticsProperties.ToggleableState`, and I invoke the `OnClick` action of the first one. I do not search for a label, because a switch row's text may sit on a sibling node.

A few edge cases matter. The removal is expected when the screen stops, not on the toggle itself. So after idling the looper I call `pause().stop()` on the controller, and only then wait. The request may finish asynchronously, so I use `idleUntil` and not a single assertion. I read the device's `blockList` from `StubServer.store()` and expect exactly `listOf(2)`. This pins down that the first switch corresponds to title 1 and that title 2 is untouched. For licences, the test build may have no "aboutlibraries" resource, which gives an empty library list. Waiting for "RxJava", the fixed card, keeps the check stable either way.

The test should pin down four things. Each settings item starts the right activity, the block list renders the server's titles, and switching one off removes only that id on the server after stop. The last is that the licences screen composes and shows its fixed entry.